When a comment with an attachment is sent successfully but reloading the comments afterwards fails, the failure escapes the send routine. The composer is never reset, so the draft and attachment linger even though the comment was posted, and the list isn't updated. Because a sent comment looks unsent, users may post it twice. A failed reload should not undo a successful send: the composer should clear and the list the send returned should be shown. A cancelled send should also not show up as a "failed to send" error.

Right now `sendChannelComment` wraps only the upload and the send call in `runCatching`. In `onSuccess` it calls `onGetComments(post.id)`, passes the response to `applyResult`, and only then calls `resetComposer`. The comment above the block says it outright: a failure of the follow-up reload is not guarded. So if `onGetComments` throws, the exception leaves `onSuccess` and skips `applyResult` and `resetComposer`. The draft, editing state and attachment stay in the composer even though the comment was already posted.

My plan is to call `resetComposer` first, since once the send succeeds the composer state is stale no matter what the reload does. The reload gets its own `runCatching`. If it fails, I fall back to the value the send block returns. The send's result is already the same kind of comments result `applyResult` takes, so I don't need to insert the comment locally or write any merge logic. I'm not showing an error for a failed reload either, because "could not send" would be wrong. I update the comment so it says the reload falls back.

`runCatching` also catches `CancellationException`. Without a fix, a cancelled send would set `errorText`, and a cancelled reload would quietly fall back instead of stopping. I rethrow cancellation in both places. Tests should cover three cases. First, when the reload throws, the composer is reset and `applyResult` gets the send's result. Second, when the reload succeeds, its result is used. Third, when the scope is cancelled during either step, no error text is set.